Uploading media through the platform helper sends only the file part. The media upload endpoint names the stored file using an extension it receives as a separate form field, so uploads made this way lack the extension. The helper should supply it.

Right now the upload helper in PlatformUtil builds a FormDataMultiPart with a single StreamDataBodyPart named "file", carrying the stream and fileName. It posts that with the multipart media type and returns the response, or "" on an IOException or RuntimeException. The media upload side names the stored file from a separate "extension" field. Our form never sends that field, so the stored file probably ends up without its extension. I'll add the field next to the file part, taking everything after the last dot in fileName. I'll also describe it in the javadoc so callers know both fields are sent.

Edge cases: if fileName has no dot, lastIndexOf returns -1, so the whole name goes out as the extension. A trailing dot gives an empty string. A null fileName would throw, which the existing catch turns into "". A test should post "x.png" and check that the server receives "png".